The AES helper hard-codes the "utf-8" charset name as a string literal in its constructor's key derivation and in encrypt, rather than using the charset name the class already defines. The literal should go so that one definition governs every text-to-byte conversion and the places cannot drift apart.

Right now the constructor turns initPass into bytes with Charset.forName("utf-8") before copying them into the 16-byte keyBytes array. encrypt does the same with plainText before calling doFinal and Base64-encoding the result. The class probably already has a CODE_FORMAT constant that other conversions use, possibly the decrypt path. It still needs a look to confirm that it exists and holds a UTF-8 name. If it named a different charset, the derived key bytes and the ciphertext would change for any non-ASCII input, and data written before would stop decrypting.

Pointing both calls at CODE_FORMAT keeps the existing constant as the only source of the charset name. I am not adding another constant or switching to StandardCharsets, because that would leave two definitions side by side. Nothing else in the project needs to change, since behaviour stays the same as long as the constant resolves to UTF-8. A test should encrypt a string with multibyte characters under a key that is also non-ASCII, check that decrypt returns the original text, and check that the ciphertext matches a value produced before this change.